The timeline progress stepper view no longer builds. Some of its calls use short, unclear names (a pre-draw helper, and constraint-set methods) that don't resolve to any readable API. Other calls pass named arguments or use method names that the shared UI helpers, colour data and separator don't accept. I want the view to compile against the current library and platform APIs while behaving exactly as before: circles keep their fill, border and dashed style, labels are still positioned once measured, and links keep their dashed or solid style and colour.

Today the stepper builds each step as a rounded progress container. It gives the container a background through setRectBackground with a fill colour, half-size corners, a pico-width border and dash values that are set only when border_type is "dashed". It then positions the label through a runnable that reads the label's measured width. Between steps it adds a connecting link holding a separator whose type is 4 for "dashed" and 0 otherwise, and it constrains that link with a ConstraintSet. Several of these calls don't resolve. The import of androidx.core.view.w and the call w.a(...) have unclear names. So do constraintSet.f(this) and constraintSet.b(this). The named arguments cornerRadius, borderColor and borderWidth don't match the helper's parameters, and neither does setSeparatorType on the separator.

The intent behind each unclear call is clear from how it is used. The label runnable has to run once, after layout and before the first draw, so that the measured width is available. That is what OneShotPreDrawListener.add does, and it removes itself afterwards, so it won't re-run on every frame. The ConstraintSet is filled from the parent, changed, and written back, so those two calls are clone(this) and applyTo(this). I prefer these public APIs to hand-written ViewTreeObserver listeners, which I would have to detach myself.

The other call sites only need to match their current signatures. As far as I can tell, setRectBackground takes radius, strokeColor and strokeWidth. I keep dashWidth and dashGap as they are, so the dashed border still appears only for "dashed". ZColorData.create gets its input as colorData = ..., which matches how other callers in the project now call it. The separator's type setter becomes setZSeparatorType, and I keep the same 4/0 mapping. A null border colour list still goes through firstOrNull into ZColorData.create, so that path is unchanged. Other views are being moved to renamed named arguments on setRectBackgroundWithDefaults at the same time, but that is a different helper from the one this view calls, so I leave its names alone here.

A test should first confirm that the module compiles. Beyond that, it should check the following:
- A "dashed" progress item gets a dashed stroke, and any other border_type gets a solid one.
- A "dashed" connection gets separator type 4, and anything else gets 0.
- The label runnable runs exactly once, with the label already measured.
- Each link's start, top and bottom are tied to the previous view, or to the parent for the first link, so that it stays vertically centred.